SmsProtectionEventMapper's getAttributes takes its duration as the opaque adxv type, so readers and callers cannot tell that it is a kotlin.time Duration. The signature should use the real Duration type, keeping the mapping behaviour unchanged, so it matches the rest of the telemetry code and stays readable.

Right now getAttributes(NamedEvent, adxv) gets its duration as adxv, a name whose meaning is unclear. Other code in the package, such as ExponentialBackoff, is moving to kotlin.time.Duration in place of the same adxv type, and to DurationUnit in place of adyc. So this signature should use Duration as well, which keeps the override consistent with what TelemetryReporter probably declares after the same rename. Leaving adxv here would probably break the override or cause a type mismatch once the base class changes. I also need to confirm that the TelemetryReporter signature changes in step with this one.

The method body stays as it is. It still calls adst.MediaBrowserCompatCustomActionResultReceiver(namedEvent, ""), and FeatureActiveEvent still gets its one-entry immutable map for the feature. Other events still get the default attributes. The duration parameter takes no part in the mapping logic, so the rename only affects types. A test should check that FeatureActiveEvent maps to feature = sms_protection and that other events keep their present result whatever Duration is passed. The VectorizedSpringSpec import that the other files pick up as well is unused here and does not change behaviour.